When a new transaction starts while an earlier one is still running, the earlier worker is not reliably stopped. It can keep sending commands alongside the new one. A second transaction after the first may also not receive the events it depends on. Separately, finishing a transaction can crash if the communicator or its helper is already gone. Only one transaction should ever be active, every new run should work, and finishing should never crash.

Today `start()` calls `safeCancelThread()` to cancel the running worker, then builds a new `TransactionThread`. That constructor clears `m_bCancel`, and the field is shared rather than owned by each worker. So the new worker's constructor wipes the cancel request the old worker was meant to see, and the old one can keep going. I will give each `TransactionThread` its own `volatile boolean m_bCancel`, so a new worker clears only its own flag and the old one stays cancelled. It must be `volatile` because another thread sets it. I still need to check that `safeCancelThread()` and the loop checks reach the worker's own flag and not a field in the outer class. Otherwise the new flag is never set.

`start()` will also call `registerBroadcastReceiver()` right after cancelling. Probably the receiver is unregistered when a run ends or is cancelled, so later runs miss their events. I should confirm that registering twice is harmless. In the finish path, `clearLocalChannelBuffer()` dereferences `m_instSP530Communicator.m_instAppMcpCHelper` without checking for null, which can throw after a disconnect. I will guard both references, and the finish callback still runs either way. Tests should cover three things: a start during a running transaction leaves the first worker stopped, a second transaction gets its broadcasts, and finishing with a null communicator or helper does not throw.